In ChannelVO, the freshness helpers open the update-timestamp preferences with a bare numeric mode of 0. Readers have to know that 0 means private. The calls should state their access mode by name so the intent is obvious, with no change to what is stored or read.

Today isMustUpdate reads a long for the given key from the CSTR_UPDATE_PREFS preferences. It returns true when that value is 0 or when more than Constants.CINT_EFFECTIVE_NEWS_TIME has passed since it was saved. setLastUpdateDataTime writes a date's milliseconds under the same key with commit(). Both open the preferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so this is only about readability and matching the Android constant. It is not a fix for any behaviour.

Swapping in Context.MODE_PRIVATE keeps the same file, the same mode and the same comparison logic. I leave the synchronous commit() alone, because moving to apply() would change timing and belongs in a separate change. Other places that open preferences with a bare 0 probably want the same cleanup, and I should check for them. No new test is needed beyond confirming that existing freshness checks still pass, since the compiled value is identical.